Callers that need the live game page content have no way to inflate page_game_content through the shared base binding. They must know which layout variant is active and pick the matching concrete binding themselves. Inflating should work without a parent view and return the correct variant's binding.

Right now BaseLiveGameBinding only declares the shared view fields and a constructor that assigns them, such as textQuarter, upcomingLiveGameButtonsLayout and viewGameRecapButton. It is the common base of LiveGameBinding and LiveGameScoreBinding. Code that needs the page probably has to call the concrete binding's own inflate, so it must know which variant of page_game_content is in use. I want a static inflate on the base that takes only a LayoutInflater. It goes through ViewDataBinding.inflateInternal with R.layout.page_game_content, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That lets the generated mapper pick the binding class for whichever layout variant gets resolved, and the caller gets back a base reference either way.

This needs imports for LayoutInflater, DataBindingUtil and the app's R. I still need to check that the mapper maps every variant of page_game_content to a subclass of this base, because otherwise the cast fails at runtime. Call sites that hard-code a concrete binding should move over to this method. A test should inflate under each configuration and assert that the returned instance is the expected subclass and that its root has no parent.